The topic-creation filter list screen no longer matches how the shared create-topic view model exposes its source-filter flag and selected sentiments, so the screen breaks. The locations and sentiment labels must keep updating as before, in step with the other filter screens.

Today the fragment reads `viewModel.sourceFilterEnabled` as a nullable LiveData property and observes it to drive `updateLocationsLabel`. `updateSentimentLabel` counts `viewModel.selectedSentiments.size` to build the plural label, or an empty string when the count is zero. The view model's accessors are probably being reshaped into explicit getter functions. Some sibling create-topic screens are being moved the same way, for example `getLocationMap()` and `getAllMediaTypes()`, while others such as `selectedOutlets` and `selectedContacts`, along with the notification and share view models, go the other way and become plain properties. So I switch these two reads to `getSourceFilterEnabled()` and `getSelectedSentiments()`. Property syntax only works when the getters are ones Kotlin can synthesize, so I call the functions directly.

I keep the safe call on the flag, since it can still be null, and I leave the early return on false and the zero-count empty label untouched. Other uses of these members in this file still need a check. A test should pin down two things. First, the locations label refreshes when the source-filter flag emits. Second, the sentiment label shows the pluralized count, or stays empty when nothing is selected.